The request dispatch in ReportManager compares the incoming action parameter against hard-coded string literals ("show", "form", "menu", "load", "full_load") in several places. It also builds the client-side server action for opening a report form by embedding "form" directly in a string. Each action name is therefore spelled out several times in this class. If any copy is mistyped, or the shared action vocabulary changes, the affected code path silently stops matching. The recognised action names should be defined once, in the shared action vocabulary the class already implements, so every comparison and generated action string stays in step.

ReportManager implements ReportActions, which is probably where the canonical action names live. Yet the request handling ignores that and compares command.action against literals. Parameter resolution checks for "show" or "form" to decide whether reportName is needed, checks "menu" to read type, and checks "show" again before copying and resolving report parameters. The synchronized dispatch block then chains through "load", "full_load", "show", "form" and "menu" to decide whether to build the report list XML, the full XML, a response page, a form window or the main menu. The ActServer parameters for the menu's form-opening action are built with "action='form" inline.

So the same action names are spelled out independently in several places. Nothing ties them together. A mistyped literal compiles fine and the request falls through the else-if chain with no result. A rename in the interface would leave this class silently out of step. The generated client action string matters most, because it is what the browser sends back. It has to match what the dispatcher compares against on the next request, so both ends should use the same symbol.

I'll use the constants from ReportActions, which the class can refer to unqualified because it implements that interface: SHOW, OPEN_FORM, OPEN_MENU, LOAD_XML and LOAD_FULL_XML. I have to confirm each one is declared there and holds the value of the literal it replaces. Otherwise I'd change behaviour for existing clients and bookmarked URLs rather than just tidying. I could introduce an enum or a switch, but the interface already exists for this purpose, and converting the dispatch structure is more churn than the problem calls for. The null checks on command.action and the order of the else-if chain stay as they are. In the ActServer string I only splice in the constant between the opening quote and the closing quote. The surrounding quoting stays unchanged, so the emitted text is identical if OPEN_FORM is "form".

Edge cases are mostly about equivalence. The dispatch block calls command.action.equals without a null guard. That is untouched here and still relies on earlier validation, which I'll leave alone. Other literals such as "reportName", "type", "winstl" and the "STRING" datatype are parameter or style keys, not actions, so they stay literal. It is still worth checking whether other classes, or client-side XML templates, hard-code these action names too. Those would need the same treatment to get the full benefit, though this change is confined to this file.

Tests should pin down that each action value routes to the same outcome as before. For the load actions, check that xmlResult is populated. For SHOW, check the response page is "/" plus the report class name. For OPEN_FORM and OPEN_MENU, check form and menu XML is produced. Also check that an unregistered reportName with SHOW or OPEN_FORM still records an invalid field. Finally, assert that the menu XML contains an ActServer action attribute equal to OPEN_FORM's value, so the round trip between generated action and dispatcher stays consistent.